The scene manager and the screen lifecycle are hard to follow because the names do not match what the code does. The manager's loading screen is stored and configured as `pauseMenu`, and the public setter for it is `setPauseMenu`. Every screen's lifecycle methods have misleading names. The method that loads in steps and returns the remaining progress is called `getKeyFlags`. The per-frame update and the two drawing passes are called `onResume`, `onDispose` and `onStop`. The teardown is called `onUpdate`. I want names that say what each piece does, with no change in behaviour, so the screens can be maintained without guessing.

Today `SceneManager` runs a small state machine. In state 2 it calls the current screen's `getKeyFlags()` and copies the result into `pauseMenu.progress`. When that value reaches zero or less, it stops `pauseMenu`, starts the screen and moves to state 0. In state 0, unless paused, it ticks the screen and then calls `onResume`, `onDispose` and `onStop` in order. State 1 switches screens: it starts `pauseMenu` if that is not already running, calls `onUpdate` on the outgoing screen, and installs the next screen. The names are misleading throughout. The object typed `LoadingScreen` is plainly a loading screen, not a pause menu. `getKeyFlags` is a staged loader; comments in `CharacterSelectScreen` and `TrackSelectScreen` already say it returns the remaining progress and 0 when done. In the screens, `onDispose` draws the backdrop, `onStop` draws the 2D layer, `onResume` advances timers and game logic, and `onUpdate` nulls out resources. There is also a real `onPause` and a real key-flag mechanism, `keyFlags` and `clearKeyFlags`, which makes `getKeyFlags` actively confusing.

I'll rename rather than restructure. Splitting `TimedState` into separate loader, updater and renderer types is possible, but it would touch every screen's logic for no behavioural gain. The new abstract names are `loadStep`, `onFrame`, `drawBackground`, `drawOverlay` and `onUnload`. In the manager, the field and constructor parameter become `loadingScreen`, `setPauseMenu` becomes `setLoadingScreen`, and `updatePauseMenu` becomes `restartLoadingScreen`. That last one only calls `start()` when the screen is already running, so restarting it is what it actually does. I'll name the local in state 2 `remaining`, to match the loader's contract. The order of calls in each state must stay exactly as it is, including the null checks on the loading screen.

Because the methods are abstract on `TimedState`, every subclass has to follow or the build fails. That includes `SplashScreen`, `MainMenuScreen`, `CharacterSelectScreen`, `TrackSelectScreen`, the race screen and the anonymous subclass in `RulesTest`. Javadoc and header comments that cite the old names, such as the notes in `MainMenuScreen` and the race screen's header, need updating too. Any callers of `setPauseMenu` or `updatePauseMenu` elsewhere still need a look and must be switched over. Anything that reaches these methods by name outside Java compilation would also need checking, though I expect there is none.

Tests should pin behaviour, not names. In state 2 the loading screen should receive each `loadStep` value as progress, and should stop only once that value is at most zero. In state 0 the per-frame order should stay tick, frame, background, overlay, and the loop should be skipped while paused. On a screen switch, `onUnload` should run on the old screen before the new one is set. The existing `RulesTest` only needs its anonymous subclass updated to compile.